Several small robustness problems in the JS bridge activity code need fixing. Multipart uploads drop every form field whenever no signature is supplied, so unsigned requests reach the server with an empty form. When creating the temporary camera image file throws, an error result goes back to the caller, but execution carries on and can send a second result. The camera logging can crash on a null URI. Each background task leaves its executor thread alive. Image compression can fail if the dialog is released mid-call. All of this should behave predictably.

In the upload path, the loop that copies `fieldParams` into the `FairyHttpEngine` form sits inside a check that `sign` is non-empty. So an unsigned request loses all its fields, not only the signature. The two things are independent: fields should go in whenever `fieldParams` is non-null, and the "sign" field only when `sign` is non-empty. I keep the order the same, fields first and then "sign", because the comment says "sign" is added after signing and is not part of the signed fields.

In the image-file creation block, the catch already logs the exception and calls `sendResult(callback, e.toString())`. It then falls through to the code that inspects `image` and probably sends another result or launches the camera anyway. Returning right after the error result makes each failure produce exactly one callback. `image` is probably still null at that point, but relying on that would be fragile.

The debug log calls `cameraUri.toString()`. If `createImageUri` returns null, it throws before the null is handled. String concatenation already prints "null", so dropping the explicit call is enough. The helper that runs tasks creates a new `Executors.newSingleThreadExecutor()` each time and never shuts it down, so idle threads pile up. Calling `shutdown()` right after `execute` still lets the submitted runnable finish while letting the thread exit. Caching one executor would also work, but it changes how tasks overlap, so I'm not doing that. In `compressImageForResult`, `activityDialog` is null-checked and then read again later. If another thread releases it in between, the second read throws. Copying it into a final local once and using that local for both the check and `getActivity()` closes that gap. `cameraUri` is still read from the field, and that is out of scope here.

Tests should cover these cases. An upload with fields and an empty sign still sends the fields and no "sign". A signed upload sends both. A forced file-creation failure yields a single callback. A null URI no longer crashes the log line. The runnable passed to the executor still runs to completion after shutdown.